Several Paddle statics are named for what they look like rather than what they hold, which makes the gameplay code hard to follow. The laser bullet position arrays are called slotX/slotY. The laser ownership flag is called powerMode. The turbo-ball and steel-ball countdowns are called hitTimer and pauseTimer. I want these to carry names that say what they mean, in Paddle and everywhere they are used, including GameCanvas and the tests. Behaviour must stay exactly the same.

Paddle keeps the laser bullets in two static int arrays, with -1 marking a free entry. GameCanvas allocates them in its load step with four entries each, clears them to -1 on respawn and on life loss, clears powerMode when a life is lost and on game reset, and sets it when the laser pickup is caught. Paddle.update moves each bullet up by 768 and frees it below 768 or when it hits a tile. The names slotX/slotY and powerMode hide all of this, and pauseTimer and hitTimer hide that they count down the steel-ball (bit 8) and turbo (bit 16384) effects. I'll call them bulletX/bulletY, hasLaser, steelBallTimer and turboTimer.

This is a pure rename, so I'm not merging the bullet arrays into an object or changing the -1 sentinel, even though that is tempting. slotState and slotTimer keep their names. Their role is less clear and I shouldn't guess it here. Each reference has to move together, because a missed one fails to compile rather than failing quietly. Inside GameCanvas that means the allocation in loadStep 0, the two clearing loops around respawn and life loss, the reset path, and pickup case 8. Outside it, LevelGrid.loadLevel and hitTile use them, Ball.update checks the turbo timer, and RulesTest asserts the laser flag.

Tests should confirm that catching the laser pickup still sets hasLaser and that the bullets still start free. SaveTest reads fields by reflection, so its field-name strings need a look as well. It now reads the saved "giftFound" array where it used to read "cleared", probably because that field was renamed elsewhere. Reflection failures only show up at runtime, so running the tests is the real check.